The number-setting rows in the list item renderer still expect the standard Kotlin function interfaces for their value-change callback and label getter. Elsewhere in the project, that role has moved to the project's own one-argument function type. StateUpdater, StateSetter, the action classes and SettingsComposable have already switched over. The mismatch leaves the renderer's three number-row branches out of step with the callback types around them, so those rows no longer line up with the rest of the UI. I want the renderer to use the same function type as its neighbours, so all three rows build and behave as before.

Right now each of the three branches of the renderer's switch does the same two things. It remembers a StateUpdater, keyed 5, 6 or 7, and casts it to kotlin.jvm.functions.Function1 to pass as onValueChange. It also remembers a MapGetterReference over the labels map, using kotlin.collections.MapsKt.class as the owner of getValue. It casts that reference through kotlin.jvm.internal.FunctionReferenceImpl to Function1 to pass as the label getter. Both values go into AuthenticatorSupport.NumberSettingRow together with title, description and the current number.

The problem is that StateUpdater now implements C3.c_2 instead of Function1, and the other callback holders have made the same switch. Casting a StateUpdater to Function1 is therefore wrong for the type it actually has. NumberSettingRow probably takes C3.c_2 for both function parameters now, since SettingsComposable passes C3.c_2 values into DayCell the same way, but I still need to confirm its signature. Either way, the renderer is the piece left behind.

My fix is to move every function-typed value in these branches onto the project's types. The updater cast becomes C3.c_2. The label reference is cast through D3.i_2 and then to C3.c_2. The owner class passed to MapGetterReference becomes p3.w_2, which appears to be the project's home for the map getValue helper, although the name is unclear. One alternative would be to wrap the existing objects in small adapters between the two interface families. I'd rather not. It adds an allocation inside remembered blocks, and it would leave the renderer as the only place that still mixes both function families. A direct cast matches what SettingsComposable and the action classes already do.

The edge cases are narrow. The intermediate D3.i_2 cast only works if MapGetterReference actually extends D3.i_2 and D3.i_2 implements C3.c_2. I need to check both in MapGetterReference's hierarchy, because a wrong parent there fails at run time, not at the call site. The owner class and the descriptor string are metadata for the reference and are not used to call anything. Even so, p3.w_2 should really declare a static getValue(Map, Object), so that reflection-style tooling does not report a missing member. The remember logic itself stays as it is: the same group keys, the same labelsChanged checks against snapshotPolicy, and the same MapGetterReference kinds 4, 5 and 6. That means recomposition behaviour should be unchanged.

Beyond this file, anything else that still names Function1, Function0, MapsKt or FunctionReferenceImpl next to these callbacks needs the same treatment. SettingsComposable, StateSetter, SyncStateUpdater, DateChangeAction, ValueChangeAction, AdjustValueAction and the flow transform in S_2 are already moving. I'll search for any remaining references in callers of NumberSettingRow and DayCell.

A test should render each of the three number-row kinds and check three things. Changing the value reaches the mutable state holder through the matching StateUpdater kind. The label shown for a value is the labels map entry for that value. A value missing from the map fails the way getValue does, not with a cast error. It should also confirm that recomposing with the same labels map reuses the remembered label getter rather than building a new one.